The scan results screen has three related problems. First, ticks from an earlier scan carry over: if I tick a file, leave, and start a new scan, the screen can act as though something is still selected when nothing is ticked. Second, when the grid reuses a cell for another file, that file shows the wrong tick state, and the selected count goes wrong. Third, if the screen is closed before the scan timer fires, the timer still runs and later pops up a dialog. Each new scan should start with nothing ticked. Ticks and the count should stay correct while scrolling. A closed scan should do nothing afterwards.

Today FileAdapter keeps only checkedByDefault. In getView it calls checkBox.setChecked(checkedByDefault) on every bind and never clears the old listener first. When a recycled cell with a ticked box is rebound, the old onCheckedChanged fires and changes the static selectedCount, so scrolling corrupts the count. Nothing records which item was ticked, so rebinding back also loses the tick. selectedCount is static and only the test resets it. A second ScanResultActivity therefore inherits the previous count, and the "Please tap the check box" guard on download can be skipped. Separately, ScanResultActivity starts scanTimer but never cancels it, so the timer still fires after the activity is destroyed.

My fix keeps a boolean array of ticks per position, filled from checkedByDefault. The constructor sets selectedCount to match, either labels.length or 0. This gives each new adapter, and so each new scan, a clean count. I could stop using a static count altogether, but other code probably reads FileAdapter.selectedCount, so resetting it in the constructor is the smaller change. In getView I detach the listener before calling setChecked(checked[position]). That way a rebind never counts as a user toggle. The listener writes checked[position], which needs position to be final. I also add onDestroy to cancel scanTimer. The long-click preview returning true is a small related fix so the long click is consumed.

The tests need the ActivityController kept so one can destroy the activity early. One test ticks a cell, builds a fresh scan and checks that download still asks the user to tick something. Another rebinds a cell to position 1 and back to 0. It asserts the count stays 1 and that the box is ticked again. A third idles the looper for 5 seconds, destroys the activity, runs the scan to its end and expects no dialog.